The contacts repository method `setSyncEnabled(boolean force)` does not toggle a setting. It performs a full contacts sync and throws when the version check fails. The misleading name invites misuse and confusion. The method should be named for what it does, and its doc comments and callers should match.

Right now `setSyncEnabled(force)` on `ContactsRepository`, implemented in `ContactsDataRepository`, logs "start sync contacts". It then builds org and edu-org version maps and carries out the sync, declaring a checked Exception. The background path wraps it in a `Callable` passed to `BackgroundExecutor` with a callback. Nothing about it enables or disables anything, so the name tells a reader the wrong thing. I'll rename it to `syncContacts(boolean force)` in the interface and the implementation. Behaviour and the throws clause stay exactly as they are.

The Javadoc on `lastSyncTime` refers to the end of setSyncEnabled, so that reference has to follow the new name. The internal call inside the `BackgroundExecutor` callable also needs the rename. Other implementers, mocks, or callers of the interface probably exist elsewhere and still need a search, or compilation breaks. A test should confirm that the background sync path still invokes the renamed method with the same `force` value.